Several fragments still use placeholder parameter and local names such as arg0, arg1, arg2 and a bare i for the clicked view's id. This makes the ViewPager callbacks and click handlers harder to read. The request is to give them descriptive names, with no change in behaviour.

In this fragment the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 straight to contlPager, and onClick keeps the view id in a local called i. The listener's documented meanings fit as names: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page. For the click handler, id is the plain name. Renaming parameters of an override does not change the signature, so nothing that calls these methods needs to change. The unused scroll callbacks stay empty.

The same i-to-id rename belongs in BalanceFragment's onClick and probably in other fragments with the same pattern. I'm renaming only and not converting the if/else chains to a switch, so R.id comparisons and their order stay exactly as they are. There is no logic change, so there is nothing new for a test to check beyond the existing previous/next clamping still behaving the same.